Each presenter hardcodes its endpoint paths as opaque strings inside its request calls. In the heart-match presenter these are "/api/v1/633ff84becd8f", "/api/v1/633ffc1d758e3" and "/api/v1/633ffba138442", and the join, follow, like, house, history and push presenters work the same way. When a path changes, someone has to hunt through every presenter, and a string like "/api/v1/633ffba138442" gives no hint of what it does. Endpoint paths should live in one shared place under descriptive names. Every request should keep hitting the same path it hits today.

Right now the heart-match presenter builds each request by passing a literal path to RequestApi.getUrl. getMatchList posts "page" to "/api/v1/633ff84becd8f". deleteSoul posts "id" to "/api/v1/633ffc1d758e3". toChat posts "id" to "/api/v1/633ffba138442". The suffixes mean nothing to a reader. The same pattern repeats across the other presenters, for example "/api/v1/631879fdc862c" for liking and "/api/v1/63185ba150345" for following. Nothing stops two presenters from drifting apart, and a reader can't tell one endpoint from another without opening the code.

I'm moving every literal into a single MainRequestApi class in com.ixvera.christianity, with intention-revealing constants. For this presenter those are URL_HEART_MATCH_LIST, URL_HEART_MATCH_DELETE and URL_HEART_MATCH_CHAT. I'm keeping RequestApi.getUrl as the wrapper rather than folding the base URL into the constants. That keeps this a pure rename of where the string lives, and it leaves any prefixing that getUrl does untouched. I could put the constants on RequestApi itself, but a separate class keeps the app's endpoints apart from the base helper.

The real risk is copying a path wrong. Each constant has to hold exactly the old string, or a request silently goes to the wrong endpoint, and some of these calls give no transport-failure callback that would flag it. Every presenter that uses a literal needs the import and the swap, including both HousePresenter endpoints and the JPush, history, help-record, joined-user and join presenters. Parameters, callbacks, and the choice between postAsync and postBodyAsync all stay as they are. A simple test should assert that each MainRequestApi constant equals the path it replaces, so a later typo fails loudly.